The option picker has three pairs of methods that do the same thing: show(), onConfirm() and onPick() all open the dialog, and setData() and setPicker() both set the lists. Screens use them inconsistently, which makes calls harder to read and search. The picker should have a single way to give lists and a single way to open it, and every screen should use it.

Today OptionPicker has show() and onConfirm(), which do nothing but call onPick(). onPick() builds the dialog with initView() if there is none, fills from column 0 and shows it. setData() does nothing but forward to setPicker(). setPicker() stores the three lists and refills only while the dialog is showing. Because the aliases add no behaviour, I keep setPicker() and onPick() as the real entry points. They carry the logic, so I drop the wrappers. Keeping the aliases as deprecated forwards would leave the inconsistency in place, so I delete them outright. I also trim the class comment so it names only the two remaining methods.

Callers must move over in the same change. SelfFormOneActivity and SRFormActivity call show(), and SelfFormOneActivity also calls setData(). JiYQBAddressClick and ZxdAddressClick call onConfirm(). SelfFormOneActivity opens the picker and then sets its lists. That order must stay, since the refill-while-showing path depends on it, and it passes null for the third column. I should probably search the rest of the project for any other uses before building. A test should check that onPick() still shows a filled dialog, and that setPicker() on an open dialog refills its columns.